The live room uses two separate gift types: LiveGift on the sending side and GiftShowInfo in the gift display view. The same sender, avatar, name and count data is therefore modelled twice, and it has to be carried from one type to the other. There should be one gift model that the room fragment builds and the gift show view binds directly, so the two cannot drift apart.

LiveGiftShowView holds a GiftShowInfo in its giftInfo field. bindGiftInfo reads avatar and nickName from it to fill avatarView and nameView, and it also sets the description, which it leaves untouched when empty. A null argument skips binding but still clears the current info through setCurGiftInfo. getCurGiftInfo returns the same type. The room fragment meanwhile builds a LiveGift from the current user and gives it to giftDisplay.addGift. The unified LiveGiftInfo keeps the field names avatar, nickName and description. So I can retype the field, bindGiftInfo, setCurGiftInfo and getCurGiftInfo, and swap the import without touching the binding logic. The null and empty-description behaviour in the method's doc stays as it is.

I'd rather do this than write an adapter between the two old types, because an adapter would keep the duplication alive. The count field is now giftCount, not count. Any place in the view, its handler, or the display queue that reads the count or other old field names needs checking. That includes how GiftViewHandler or addGift merges repeat gifts from one sender, probably keyed on senderId. GiftShowInfo's remaining users also have to move before it can go. A test should bind a LiveGiftInfo and check that name, avatar and description land in their views. It should also check that binding null clears getCurGiftInfo.